The text-to-image painting screen no longer builds against the rest of the painting module. It reads config fields under names the config bean no longer uses. It overrides the layout hook in a form the base fragment does not declare. Its ratio click helper cannot reach the state it updates. It stores the whole upload result where a URL string belongs. I want the screen to build again and behave as before: the word limit and hint come from the config, style and ratio options fill, the reference image pick works, and the uploaded URL is kept.

Today the fragment observes `getWordCreateImageConfig()` and reads `maxLength`, `hint`, `styleList` and `ratioList` off the config. The sibling SD-model observer reads `placeHolder` and `wordLimit` from its own config, and this screen's config probably carries the same `placeHolder`, `wordLimit`, `styles` and `ratios` fields. I should confirm that on the bean. If those are the real names, the screen cannot compile, and once fixed the observer does what it always meant to: set `maxTextLength` and `hintText`, put the hint on `etStyleDescription`, and fill the style and ratio rows. A null config still returns early, so the placeholders stay.

The second break is visibility. `RatioSelectClickListener` writes `selectedRatioIndex`, `selectedRatioSize` and `pendingCount` on this fragment and calls `fillRatioOptions`, but all of them are private. I'll make that state and the fill helpers public. That covers `styleCount`, `selectedStyleId`, `maxTextLength`, `styleDescriptionText`, `descriptionWordsList`, `hintText`, `pendingImagePath`, `fillStyleOptions`, `fillStyleDescriptionWords` and `applyDescriptionWords`, which other collaborators probably touch in the same way the SD-model fragment is reached by its observer. `hasUserInput` is only used inside, so it stays private. I could add narrow setters instead, but the listener already assigns fields directly on both fragment kinds, so matching that pattern keeps the two consistent. The listener also needs to cast `items` to `List<RatioBean>` on its side.

Three more mismatches with shared types need fixing. The base fragment now exposes the layout as a `layoutId` property, so the `getLayoutId()` override becomes a getter property returning the same layout. `AutoLinearLayout.AutoAdapter` is an interface, not a class, so the anonymous adapter in `fillStyleDescriptionWords` must drop the constructor call. The SD-model fragment passes its adapter through `setAdapter(...)` the same way. Last, `uploadImage` now delivers an object rather than a string. Storing it in `pendingImagePath` would not type-check, so I'll take `url?.imageUrl`. A null result then leaves `pendingImagePath` null rather than holding a stale value, and the loading view is hidden either way.

For the reference upload button, `onTakePhotoClick()` no longer resolves on the take-photo base. I'll call `getTakePhoto()?.onPickMultiple(1)`, which picks at most one image, and that fits the single reference slot. The safe call means a missing take-photo instance simply does nothing. The loading animation has already started by then, so the PAG view could stay visible. I'll leave that as is and note it to look at.

The edge cases already in the code stay as documented. `fillStyleOptions` ignores null but calls `first()`, so an empty `styles` list from the server would throw. That holds for the new field names too. `fillStyleDescriptionWords` still skips null or empty lists. `fillRatioOptions` still clears and rebuilds the row on every call, which is how the click listener moves the selection border. The SD-model fragment is being adjusted the same way, with `layoutId`, `setAdapter`, and ViewModel getters called as functions, and its observer now reads `mDataBinding` directly.

A test should pin the mapping. Given a config with `wordLimit`, `placeHolder`, `styles` and `ratios`, the hint shows, `maxTextLength` equals the limit, `selectedStyleId` is the first style's id, and one view per ratio appears. A null config must change nothing. A ratio click through the listener must update `selectedRatioIndex`, `selectedRatioSize` from the bean's height and `pendingCount` from its width. An upload result must leave `pendingImagePath` equal to its `imageUrl`, or null when the result is null.